The attachment viewer opens on the wrong attachment when the selected index is worked out after the screen first appears. Also, a "not found" index crashes or misbehaves. The pager should always show the currently selected attachment, or the first attachment when none matches.

Right now AttachmentViewerScreen builds its pager with rememberPagerState(initialPage = currentIndex, ...). The existing comment already admits that initialPage is only read on the first composition. If currentIndex changes later, for example once the attachment list loads and the selected item is mapped to its position, the pager stays on whatever page it started on. The caller also probably passes a negative index, likely -1, when the attachment is not found. That value goes straight into initialPage today, which is not a valid page.

I'll keep rememberPagerState and clamp its initialPage with coerceAtLeast(0). I'll also add a LaunchedEffect keyed on currentIndex that calls scrollToPage with the same clamped value. That way every later index change moves the pager, and "not found" falls back to the first page. I'm using scrollToPage rather than animateScrollToPage so the viewer snaps straight to the right attachment instead of animating through the others.

I still need to check whether an index past the end of the list can happen. A test should change currentIndex after the first composition and check the current page, and should pass -1 and expect page 0.